Several methods in the SGSdkBaseActivity class copy a value into a local variable and return that variable straight away, or build up a result step by step when the value could be used directly. Examples are the version-name getter, the JSON serialisation in the user-info class, the screen-size helper, the update-check runnable and the user-info message path. Clean these up so each method reads plainly. Behaviour must stay exactly the same, because other activities extend this base class and rely on it.

Right now several methods use a throwaway local that adds nothing. The version getter reads packInfo.versionName into `version` and then returns it. toJsonString sets `jsonStr` to an empty string, reassigns it to json.toString(), and returns it. The screen-size helper copies dm.widthPixels and dm.heightPixels into locals before filling the IntSize. The update-check runnable copies update_check_url into `xmlPath` only to pass it to new URL. Where the user info is sent, toJsonString goes into `str` and then into `msg`. None of these locals is read anywhere else in its scope, so they only add noise.

I will inline each expression at its single use site. I am not adding helpers or changing signatures. That keeps the edit limited to readability and leaves everything else where it is. The evaluation order does not change. In the screen-size helper, getMetrics still fills `dm` before the fields are read, and the new IntSize is now created before those fields are read, which has no side effects. The exception behaviour is also unchanged. toJsonString still throws JSONException from the same calls, so the surrounding try/catch and the isSendSuccess flag behave as before, and the runnable's try block still covers the URL construction. Dropping the empty-string initial value of `jsonStr` changes nothing, because it was always overwritten before the return.

The other SGSdkBaseActivity variants and the subclass's onGetSdkChannel probably deserve the same treatment so the style stays consistent. Since there is no functional change, a test should only confirm that the values are the same: the version name, the JSON for uid and nickName, and the screen width and height.